The piece binders do not build consistently. `MainThirdPieceBinder` still passes a second type argument, `CollectionItem`, to `AbstractPieceBinder`, even though that base class now fixes the item type. It also names its holder through `BaseItemBinder`. It should line up with the other binders so the module compiles.

At present `MainThirdPieceBinder` extends `AbstractPieceBinder<ItemMainSmallThirdPieceBinding, CollectionItem>`. Its `createHolderFactory` is declared to return `BaseItemBinder<…, CollectionItem>.ItemHolder`. Sibling binders such as `FillerPieceBinder` and `PieceBinder` already use `AbstractPieceBinder` with a single view-binding type argument. So the piece base probably now takes only the binding and fixes the item to `CollectionItem` itself. The two-argument form here no longer matches that. The holder type these binders use now lives under `ItemBinder` rather than `BaseItemBinder`.

The fix is to drop the `CollectionItem` argument and to type the return as `ItemBinder<ItemMainSmallThirdPieceBinding, CollectionItem>.ItemHolder`. `MainThirdV5PieceBinder` needs the same edits. Most of the other binders need their return type moved from `BaseItemBinder` to `ItemBinder`, and some need further edits. The body, `ItemHolder(ItemMainSmallThirdPieceBinding::inflate)`, stays the same, and so does `bindItem`. The main check is that the module compiles. A smoke test should confirm that the binder still inflates and binds one item.